BanksFields builds its hasBanks LiveData through an unclear helper reference instead of the standard lifecycle API. The rest of the policy view models are moving to Transformations.map, so this class should use it too. That keeps the code readable and keeps it building against the public library.

Both BanksFields constructors derive hasBanks from the banks LiveData. They do it by calling androidx.lifecycle.x0_2.a with PolicyFieldMapper.emptyCheck. The name x0_2.a says nothing about what it does, and it is not part of the public lifecycle API. PolicyFieldMapper is also switching from androidx.arch.core.util.Function to kotlin.jvm.functions.Function1, with invoke in place of apply. So the mapper handed to the mapping call has to match the new Transformations.map signature. I am replacing both calls with Transformations.map and importing Transformations.

The ordering rule in the first constructor still applies. this.banks is assigned before hasBanks is built from it, and the existing comment about this stays. The second constructor maps the parameter directly, which gives the same source. Mode 0, emptyCheck, still decides the value, so what it returns for an empty or null list is unchanged.

A test should check that hasBanks reflects emptiness after setting a list on banks, using each constructor. It also needs an active observer, because Transformations.map only emits while something observes it.